In SBF77ScaleService, the branch that reads user data from the intent looks up the database change increment under a lowercase "databaseChangeIncrement" key. The other flags in this service use "DatabaseChangeIncrement". A caller sending the capitalized extra has it ignored, and the default of 1 is used instead. This branch should read the same capitalized key as everywhere else, so the caller's value is honoured.

Right now this branch calls intent.getIntExtra("databaseChangeIncrement", 1). Its own comment says the other flags in the service read "DatabaseChangeIncrement" with a default of 0. Intent extras are case-sensitive, so a sender using the capitalized name never reaches this branch, which silently falls back to 1. SBF76ScaleService has the same lowercase lookup, so I'm fixing it there too and updating its comment.

I'll switch the key to "DatabaseChangeIncrement" and keep this branch's default of 1. Changing the default to 0 is a separate behaviour decision. I'm not assuming it is wanted. The cost is that any sender still using the lowercase spelling will stop being read. I still need to search the senders and other services to see which spelling each one uses. The comment gets rewritten so it no longer describes the old lowercase key.

A test should send an intent carrying "DatabaseChangeIncrement" with a value other than 1 and check that the value is picked up. A second intent with no extra should check that the value stays at 1.